Captions exported to DFXP do not import back correctly. A file with no SYNC elements, which is what our exporter writes, fails on its paragraphs. Color names such as "red" or "magenta" throw. Numeric character references like &#169; pass through untranslated. Every span comes out bold. Entries lose their end times, and paragraphs without a Class all end up on one track, whatever their div's language.

A stray end tag can also empty the style stack and crash the import.

Importing our own DFXP output should give back each paragraph with its timing, styling and language-based track, so round trips are lossless.

Right now every paragraph the DFXP importer finishes goes into `currentSyncEntry.styledTextEntries`. That is fine for SAMI-style input, but DFXP documents carry their timing on each `<p>` inside a `<div>`, and there is no SYNC at all. In that case `currentSyncEntry` is null, so the second paragraph of a file fails as soon as the first is filed. I'll send the finished paragraph to the current div's entry list when there is no SYNC.

At the end of `translate`, each collected div paragraph becomes its own `SyncEntry` at its own `beginTime`. Then `convertCollectedData` can stay as it is. I prefer that to teaching the converter about divs, because the SYNC path keeps working unchanged. I also want `convertStyledTextEntry` to copy the paragraph's `endTime` onto a newly created `CaptionTrackEntry`, since DFXP gives explicit ends and currently only the start is kept.

Tracks are keyed by the paragraph's Class attribute. When that is missing the key is null, so every unclassed paragraph lands on one shared track. Our exporter separates languages by div `xml:lang`. So in `ParagraphTagHandler` I'll fall back to the current div's language, and to a default track name when there is neither. The new track's locale still comes from the JVM default. I'm only changing how paragraphs group into tracks, and I'll update the comment in `convertSyncEntry` to match.

Colors are decoded with `Integer.decode`, which handles "#FF0000" but throws on "red". The exporter writes names. Swing's `StyleSheet.stringToColor` already knows the basic CSS names and returns null for anything it doesn't recognise. So one shared helper can try it first and fall back to `Integer.decode` for hex and decimal forms. "magenta" and "cyan" are probably not among its names, so I'll map them to "fuchsia" and "aqua" first. Both `SpanTagHandler` and `FontTagHandler` use the helper. While in `SpanTagHandler` I'm dropping the unconditional `setBold(attrs, true)`, because that is why every span reads back bold.

`translateEntities` has two bugs in the numeric branch. It tests for "$#" instead of "&#", so it never runs. If it did, it would restart at the semicolon rather than after it, leaving a stray ";". I'll fix the prefix and the offset. Something like "&#x41;" would make `Integer.parseInt` throw, so I'll catch that and emit a literal "&", as the fallback branch does.

The end handlers for span, bold, italic, underline and font pop unconditionally, so an unmatched end tag can remove the seeded base entry. After that, `getCurrentAttributes` throws `EmptyStackException`. I'll keep the base entry: pop only when more than one entry remains, otherwise peek, so the mismatch message still prints. The SAMI importer gets the same guard.

Tests should export a project with DFXPExporter and read it back. They should check that each paragraph returns with its text, start and end times, that colors given by name come back as the right `Color`, and that spans aren't bold. They should also check tracks split by div language, a numeric entity decoded with no trailing ";", and that an extra closing tag doesn't throw.